The answer-submission code in the questionnaire screen is hard to follow. The loop that builds each answer's JSON declares placeholders that are never used, and it keeps the "others" field in a variable named `phone`. The preferences are written through a local alias of `sessionPrefs` that only adds confusion. The question-rendering code has an empty branch for answer types 3 and 6, and `onCreate` sets up a loading dialog that is probably never shown. Please tidy this up so the code says what it does. The JSON sent and stored, the screen flow and the rendering must not change.

Right now the submit handler loops over `answers` and, for each one, declares five strings set to empty, then reassigns them from the answer's `questionId`, `answerIds`, `text`, `others` and `mealPlanType`. The value from `others` lands in a variable called `phone` and goes into the JSON under the "others" key. Next, `sessionPrefs` gets a local alias named `prefs`, and a comment has to explain that this is the same object. The alias is used to rebind `prefs.prefs` and `prefs.editor` to the "answersArray" file, put "answers_list" and call `apply()`. In the rendering code there is an `if` on `answerType == 3 || answerType == 6` with an empty body. In `onCreate`, a `ProgressDialog` is built with a "Loading..." message and made non-cancelable.

None of this is a behaviour bug. It is noise that makes readers wonder whether something meaningful is going on. I'll declare each string once, set straight from the answer, and rename `phone` to `others` so it matches the key and the source field. I'll drop the alias and write to `sessionPrefs` directly. The rebinding of its `prefs` and `editor` to "answersArray" stays exactly as it is, because other code may rely on that side effect, and this is not the place to change it. I'll keep a shorter comment saying that the rebinding happens. I'm not moving the JSON building into a helper, because that would grow the change past a cleanup. The empty branch goes away; the branch after it, for types 4 and 3, hides `txtnote` and stays as it is.

Removing the dialog setup needs a check first. If `progressDialog` is used anywhere else in this class, for example shown or dismissed in a network callback, then it would be null at that point and the app would crash. I'll search the class for every reference before deleting it. If nothing else uses it, the field declaration and the `ProgressDialog` import should probably go too, so nothing is left that looks live. Other activities are being tidied the same way, with unused locals, dialogs and imports removed, so the style stays consistent.

A test should check that the "answers_list" string written to the "answersArray" preferences is unchanged for a sample list of answers. That includes the "others" value under its key, and it should include empty and null fields. It should also check that after submit `sessionPrefs` still points at the "answersArray" file, and that questions of answer types 3 and 6 still render as before. Opening the screen should not crash and should not show a dialog.